When the app starts, analytics and push notifications are never set up. AppsFlyer is started on every launch, but no analytics plugin is registered and the analytics providers are never initialised. There is also no push plugin, no default notification channel and no notification icon. Web code that calls the analytics or push-notification plugins therefore gets nothing. Application start should set both up once, and calling start again must not replace what already exists. On API 24 and above a high-importance "default" channel should exist. Analytics setup must still run only once even when start is called more than once.

Right now `onCreate` calls the AppsFlyer `init`, `setDebugLog`, `setLogLevel` and `start` with no guard at all. The `AnalyticsManager.status` / `InitStatus` checks around them are inactive, as are the launch of provider initialisation on `AnalyticsManager.scope` and the creation of `AnalyticsPlugin`. `initNotifications` and its call at the end of `onCreate` are inactive too. After Koin starts, only `initAuthPlugin` runs, so `AnalyticsManager.plugin` and `PushTopicManager.plugin` stay null and no channel gets created.

For analytics I'm restoring the double-checked setup the surrounding comment describes. If status is neither PROCESS nor INITIATED, set it to PROCESS, take `AnalyticsManager.lock`, check again, then do the work and mark it INITIATED. That puts the AppsFlyer calls inside the guard as well, so they run once. Provider setup was written as a block object, `InitAnalyticsProvidersCoroutine(this, appsFlyerKey, null)`. I'd rather call the suspend function `initAnalyticsProviders` from a plain `launch` lambda on `AnalyticsManager.scope`. Inside that lambda `this` is the coroutine scope, so the application has to be passed as `this@MyTselGoApplication`. The plugin is created only when `AnalyticsManager.plugin` is null, so a plugin set earlier is kept.

For notifications I'm bringing `initNotifications` back and calling it after `startKoin`, so the container exists. If it doesn't, the function throws `IllegalStateException`. Two parts need adjusting. First, the client lookup goes through `koin.get(HttpClient::class, named("NotificationOkHttp"), null)` rather than reaching into `scopeRegistry.rootScope`. The result is the same root-scope resolution through the public entry point. Second, the plugin comes from the Capacitor push-notifications package. The token use-case install, the `ContextAction`/`ClientCallbackWrapper` wiring and the `s_2` token manager all depend on classes whose role here is unclear. So I'm leaving them out and keeping only the channel, the icon and the plugin. Whether token binding and syncing need to be wired up somewhere else still needs a look. The `okHttpClient` lookup stays, but nothing here uses it afterwards.

Edge cases. Below API 24 `channelConfig` is null, so no channel is created, while the icon and plugin still get set. The channel is created and `notificationIcon` is assigned on every call, but the plugin is only built while `PushTopicManager.initialized` is false, so a repeat call keeps the same plugin. The `ChannelConfig` passes 4 as importance, which should map to high importance for the "default" channel. A second `onCreate` now goes through the analytics guard again. The status is INITIATED by then, so nothing is redone. It then throws at `startKoin` and never reaches `initAnalyticsProviders` a second time.

Other places have to follow. The start test should assert that `AnalyticsManager.plugin` and `PushTopicManager.plugin` are non-null after start. It should also check that the icon equals `R.drawable.universe_logo` and that the "default" channel has `IMPORTANCE_HIGH`. After the second start throws `KoinAppAlreadyStartedException` and `initNotifications` is called directly, both plugins should be the same instances as before. The analytics tests start the providers themselves. Now that the Application also launches that work on `AnalyticsManager.scope`, each test must first join that scope's child jobs and reset analytics state. Otherwise the app's own run can race with or leak into each test.

So the tests should pin down four things: both plugins exist after start, repeated start or `initNotifications` calls never replace them, the channel's importance, and that analytics tests begin from a clean state, not one half-built by the application's own background initialisation.